Button clicks on the create-PIN screen, and on many other screens and dialogs, go through an inline lambda that calls a shared onButtonClick helper. We want them to use the common routed click listener the rest of the app is moving to, so click handling is consistent and in one place.

In CreatePinActivity.onCreate, the createPinBtn listener is a lambda that calls onButtonClick(this, it). The same pattern shows up in EntryPinActivity, OnBoardingActivity, PasswordSecurityActivity, ForgotPasswordActivity, PermissionActivity, AddEditMedicationActivity, ChangePasswordActivity, a bottom sheet and a dialog. The plan is to swap each lambda for an ActivityClickRouter from com.sydatra.ui.adapters, built from the host and an integer that selects the route. Here that integer is 3. The other screens get their own numbers, and both TypeConsultationDialog buttons share 2.

It only works if the router's branch for 3 does what onButtonClick did for createPinBtn: read the EditText, save to UserPrefs, and move on to DashboardActivity. I still need to check how that logic is moved into the router, and whether onButtonClick becomes unused and can go. A test should check that tapping createPinBtn still saves the PIN and opens the dashboard, and that the route numbers used across the screens never collide.